The day-four flag for users is named "quarters day" (getQuartersDay/setQuartersDay) throughout the user interactor, repository and local data source, while its neighbours are called third, fifth and seventh day. The misleading name makes the daily-sequence logic hard to follow. The flag should be named consistently as the fourth day, with no change in behaviour.

In UserInteractor the day-sequence chain reads the flag through userRepo.getQuartersDay(). It takes the timestamp from the pair, adds three days with Calendar.DAY_OF_MONTH, and returns 3 when today's DAY_OF_WEEK matches and the flag is false. setDayFour calls setQuartersDay(true). The underlying storage already reflects "four": RoomUserLocalDS writes through userDao.setFourHelper and reads User::isFour. So "quarters" is only a misnomer at the interactor, repo and data-source layers. I'll rename the methods to getFourthDay/setFourthDay in IUserRepo, UserRepo, IUserLocalDS and RoomUserLocalDS, and update both callers in the interactor. I'll also rename the local Calendar to timeStampFourthDay so the check reads clearly.

I'm leaving the DAO and entity names and the comparison logic alone. The goal is a pure rename, and touching persisted field names could probably affect the database schema. Any other implementers of IUserLocalDS or IUserRepo, such as test fakes, need the same rename or they won't compile. A test should confirm that setDayFour still stores true through setFourHelper and that the day-four branch still returns 3 under the same conditions.